The wearables/budget screen stays registered on the TOKK event bus after the user leaves it. When a wearables answer (or any other TOKK event) arrives late, it is still delivered to a fragment whose view is already gone. That can touch dead views or crash. Events should reach this screen only while its view exists. Leaving the screen early must change nothing.

In onCreateView the fragment calls TOKK.init() and then registers itself on TOKK.getBus(). It then fires requestWearables. Nothing ever unregisters it. So the @Subscribe handlers, such as the one for TOKKUserWearablesEvent, keep firing after the view is destroyed. That holds a dead fragment and can run its handlers against views that no longer exist. The fix is to pair the registration with an unregister in onDestroyView, which mirrors where it is set up.

There is one catch. Calling TOKK.getBus() again at teardown looks natural, but TOKK.init() builds a new bus. If the user has since opened another screen that called init(), getBus() would return a different bus. Unregistering from that bus would probably fail or leave the original registration in place. So I'll keep the bus I registered on in a field and unregister from exactly that one.

The sibling fragments get isAdded() guards in their Retrofit callbacks for the same late-answer problem. Here, unregistering covers it, because the events simply stop arriving. A test should open the Credit screen, leave before the user_wearables answer comes back, and check that nothing changes or crashes when it finally lands.